The user profile screens (the other-user profile pages and both "my profile" pages) size their layouts through a second, duplicate screen-density helper, DensityUtil2, instead of the project's main one. Keeping two helpers for dp-to-pixel conversion and screen width means two places to maintain and a risk that they drift and give different sizes on different screens. These profile screens should use the shared helper, so that all dp conversion in the app goes through one place. Layout results such as toolbar height, header size, content padding and list spacing must stay exactly as they are today.

Right now OtherUserInfoActivity does all of its runtime sizing through DensityUtil2. Its setup code uses it for the 49 dp toolbar height, for the 20 dp status bar fallback when the real height cannot be read, and for the 16 dp and 20 dp offsets on llContent, llHeader and rlLadyFriendly. It also uses it for the 24 dp margin behind the two-column info items and for the 8 dp SpaceItemDecoration on the photo, trends, short video, gift and honors lists. Other calls size the 80 dp preview square passed to openPhotoPreviewWithZoom and the same header geometry that runs again when the friendly strip is shown or hidden. The sibling screens OtherUserInfoActivity2, MyselfUserInfoActivity and MyselfUserInfoActivityformiliao follow the same pattern.

The problem is not a visible layout bug. It is the duplication. The same conversions exist twice, and a screen's sizing depends on which copy it happened to import. I want every profile screen on the main DensityUtil so the duplicate can go away, or at least stop growing.

The approach is to change the import and retarget each call site to DensityUtil, keeping the same method names, dp2px and getScreenWidth, and the same arguments. I am not going to rewrite these screens to read dimensions from resources or to add a new layout helper. That would touch far more than the sizing calls and would risk changing pixel values, which this work should not do. This only works if DensityUtil has matching signatures and gives identical results, so that needs a look first. The calls pass floats here, like 80.0F, 49.0F and 16.0F, but OtherUserInfoActivity2 and MyselfUserInfoActivity pass ints like 49, 20 and 80. MyselfUserInfoActivityformiliao also wraps one result in an (int) cast. I need to check the parameter and return types, and especially the rounding in dp2px, because a difference of even one pixel would shift the header and content padding.

I am deliberately leaving some things as they are. screenHeight is still assigned from getScreenWidth. Another screen's comment says that is intentional, since the header is a square and onScroll uses that value as its limit. The integer-division banner height screenWidth / 4 * 3 also stays the same. Changing either would be a behaviour change outside the scope of swapping helpers.

Every file that imports DensityUtil2 has to move together. Several are already part of this sweep, and some other files that change are not ones I have open, so I should search the project for any remaining references to DensityUtil2 before deciding whether to delete it. Any caller I miss will either keep the duplicate alive or fail to compile once it is removed.

A test should pin the resulting pixel values, not the helper used. For fixed densities, for example 3.0, it should check the toolbar height of 49 dp plus the status bar and the 20 dp status bar fallback. It should check the content top padding and header height as screenWidth minus 16 dp when the friendly strip is shown and screenWidth when it is not. It should also check the banner height of screenWidth / 4 * 3, the 8 dp list spacing, and the 80 dp preview square. If these match what the current helper produces for both int and float inputs, the swap is safe to land.